Creating or editing a warehouse, and creating or renaming a supply classification, does not work from the material management screens. The request goes out, but the backend does not see the name, remark or parent category, so the record is saved without them or the call fails. The request fields need to use the parameter names the backend expects for these endpoints, matching the product classification calls that already work. Then warehouse and supply-category data entered by users actually reaches the server.

Right now addWare and editWare put the user's input into the request map under wareName and wareRemark. addSupplyClassify uses classifyName and upClassifyId, and editSupplyClassify uses classifyName. The id, cmp, manager and department keys look fine, and I'm leaving them alone. The backend apparently reads plain name and remark for warehouses. For supply classifications it reads name and pid, which are the keys the sibling addProductClassify/editProductClassify methods already send. So the server never sees the values. That is the whole bug. The Java method signatures can stay as they are, because callers pass the same arguments.

I'm changing only the map keys inside the model and not renaming the method parameters. Callers across the presenters and views would otherwise have to change for no gain. I'll add a short comment on the classify keys pointing at the product-classify siblings, so nobody "fixes" them back. There may be a delete or list call for supply classifies between these methods that also uses old key names. It needs a look, but I shouldn't guess. The task interface methods addWare, editWare, addSupplyClassify and editSupplyClassify take the whole map, so they need no change unless they declare individual fields.

For edge cases: a top-level classify has an upClassifyId that may be empty or null, and HashMap accepts a null value. I should check that the request builder handles a null pid the same way it did before. A test should build each request and assert that the map contains name, remark or pid with the passed values, and does not contain the old keys.